The power selection dialog spells out the fully qualified java.awt.image.BufferedImage type both where it builds each power's image label and in the return type of the overridable powerImage method. This is noisy and out of step with the file's other imports. The type should read as a plain BufferedImage instead, with no change in behaviour.

SantoriniPowerSelection already imports several java.awt classes such as Dialog and Frame, and the ActionEvent event and ActionListener interface. Yet the one image type it uses is written out in full twice: once for the local variable holding the result of powerImage(powerNames[p], p + 1), and once in the signature of the protected powerImage(String, int) method, which hands off to SantoriniHelper.powerImage. I want to import java.awt.image.BufferedImage once and use the short name in both places.

Behaviour and the method's signature stay the same, since the type is identical. Subclasses that override powerImage keep compiling whether they use the full name or their own import. I should check that nothing else in the file, and no wildcard import, brings in another class named BufferedImage, which would make the short name clash. No test needs to change; a clean compile, plus the dialog still showing an image for each player's power, is enough.